The book-tag query screen still carries names left over from a news screen and a few vague locals, which makes it harder to read than it should be. The method that loads the next page of books is called loadNews, and the comments that explain the paging and the "type" extra refer to that name. Some locals are cryptic (lc, all2) or misleading (a header view called convertView), and each tag row is cast to TextView over and over and passed on through a pointless alias. Please tidy the naming and casts so the code says what it does. Behaviour must stay exactly the same.

The activity lists books filtered by tag, yet its paging entry point is named loadNews. It is called from onCreate, from onLoadMore and from onRefresh. The comments on pageNumber, on the missing "type" extra and on the refresh reset also name loadNews, so anyone reading them has to work out that "news" means books. That is the main problem. The method is public, so before renaming it I need to check that nothing outside the activity calls it. Reflection could refer to it by name. I will search the project, and if nothing turns up, renaming it to loadBooks is safe. Every call site and the three comments must change along with it.

While I am in the file I also want to fix the locals that mislead. In createHeaderView the inflated view is called convertView. That name suggests an adapter's recycled view, but this is simply the header layout that holds categoryContainer and typeContainer, so I will call it header. In buildTagFilters the cached category list is called lc, and it feeds both the pid search and the same-parent filter. I will name it cached. The "全部" status entry is all2, chosen only because the category row already uses all. I will call it allStatus, which matches how ongoing is already named.

The tag-row builder inflates xiaoshuo_query_tags_head_row into a plain View and casts it to TextView each time it sets text or colour. It then copies the view into viewWrapper, which only exists to be handed to TagClickListener. I will cast once when inflating and pass categoryHeader to the listener directly. The cast was already assumed at every use, so a row layout whose root is not a TextView would have failed before too. The difference is that it now fails at inflation instead of at the first setText. setBackgroundResource, setBackgroundColor and setOnClickListener stay the same, because they are View methods and still resolve. I considered changing the TagClickListener constructor to take a TextView. I am leaving it alone, because that class may need the view only as a View and that goes beyond a rename.

Several odd details should stay as they are. pid uses the -1l literal, and all the status tags share id -1 and differ only by code "-1", "0" or "1". loadBooks skips the query when categoryType is empty or only spaces, and then just stops the load-more spinner. onRefresh resets pageNumber to -1 so the next load asks for page 0. The paging logic inside the method body does not change. I am only renaming the method.

I am also leaving the Chinese section comments (分类, 过滤同父id, the status line) as they are. They describe the data and are not wrong. Renaming fields such as categoryType or currentCode would touch more lines without fixing anything misleading, so I will skip that too.

For verification, a test should pin down that opening the activity with a valid type extra requests page 0 and fills the list, and that load-more requests page 1. Pull-to-refresh should clear the list and request page 0 again. Without the extra, or with an all-spaces type, no query should be made. The first tag in each row should start selected with the main colour, the others should be white with grey text, and clicking a tag should still reach TagClickListener with that row's view.